The new list dialog in the playlists tab has a name field, but that field shows no label, so users can't tell what to type. It should carry the list-name label ("שם הרשימה") that the guide already uses for naming a list.

Right now `textFieldLabel` in ComposableSingletons is built with `lost(...)`, so it has no real content. The playlists tab now opens a new list dialog whose body (ImportScreen 3) has a name field that uses this singleton. Without a label, that field would render nothing useful, or fail, inside an otherwise working dialog. Most of its neighbours use `label(...)` with a shared constant, an inline `text(...)` or an `icon(...)`, though `sortSectionTitle` is still `lost(...)`. The name-help text already exists as `GuideStepContent.NAME_HELP` ("שם הרשימה", GuideStepContent 5). So I reuse that constant rather than typing the Hebrew again, which keeps the wording in one place.

I keep the debug name "ComposableSingletons.textFieldLabel" so the singleton's identity does not change. I add a short comment pointing to the dialog and the source of the text. A test should check that the dialog's name field shows "שם הרשימה" and that composing it no longer hits the lost path. Whether other callers use `textFieldLabel` with a different meaning still needs a look.